In MainActivity, the field that records whether the feedback dialog has been shown is called adShown, but it has nothing to do with ads. Since the activity also manages an AdMob interstitial, the name misleads readers. The field should be named for what it tracks, with no change in behavior.

In onStart, MainActivity calls e.a(this). Then, if adShown is false and e.c(this) returns false, it sets adShown to true and calls showFeedbackDialog. The flag belongs to the instance, so the dialog appears at most once per activity instance. A newly created MainActivity can show it again. The class also keeps an interstitial field and implements InterstitialAdListener, so adShown reads as if it guards an ad. That confusion is the whole problem. I rename the field to feedbackShown and update its declaration, the check, the assignment and the comment that names it. The intent is to keep the condition exactly as it is. The meaning of e.a and e.c is unclear, so I leave those calls as they are.

This fits a wider naming cleanup. NivelActivity's diez becomes resto because it holds a remainder. ObjetoActivity's pokemondesc variables are renamed after their view IDs. Before finishing, I should search the project for any other reference to adShown. No new test is needed. If tests exist, they should still show the dialog once per instance and not at all when e.c returns true.